Toast calls across the app pass a bare 0 as the duration argument to UIUtil.showToast, for example the "choose a room type" warning in RoomTypeActivity. The magic number hides intent. The code should state the duration by Android's named short-toast constant so it reads clearly, with the behaviour left as it is.

Right now, when the user taps rl_right in RoomTypeActivity and roomtype is still -1, the code shows the chose_room_type string through UIUtil.showToast with a literal 0 as the last argument, then returns. The same literal 0 appears in many other activities: the room-add dialogs in WifiLampSetActivity and ZbSwitchMainSetActivity, the overtime checks in the switch screens, and the save validation in BulbLightNewActivity. A reader has to know that 0 means a short toast. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file.

Toast.LENGTH_SHORT is 0, so the duration should not change. That assumes UIUtil.showToast hands the value straight to Android; it probably does, but I should confirm. I could instead add a short-toast overload to UIUtil, but using the platform constant keeps every call site the same shape and needs no helper change. No new test is needed beyond checking that each warning still appears and that the early returns still block confirming.